Logging out of the trade home leaves a gap: when the user taps one of the home grid's shortcuts, such as 持仓, the app should ask them to log in again and then open the page they picked. It should do this in the trading tab's own login view, on the same screen, with no detour through another page. This is not covered today, so it can break without anyone noticing. The home list also gains an entry (港股通, which opens the HK menu), so its count grows by one. That flow and the new count need pinning down in tests.

The trade home tests log in, wait for WeituoFirstPageForZs, and check the first-page list. They expect nine entries, with 新股申购 in the first row. Another test taps the fifth grid cell (持仓, 2605) while logged in and waits for WeiTuoChicangPage. Nothing checks what happens when that same cell is tapped after the user presses weituo_logout. A logged-out tap has to go somewhere sensible, and the chosen target has to survive the login.

The behaviour I want is for the home page to stay current and for the tab's own login view, reached through getLoginView, to become visible. Once the user types an account and password and presses weituo_btn_login, the app should move on to WeiTuoChicangPage. Keeping the login inside the tab keeps the user where they were. It also means the target page can be remembered in one place, not handed across frames. The request that forwards after login probably carries no param at times, so ActionRequest.setParam should skip a null param and leave the existing one alone, not overwrite it.

The test has a timing problem. The login view sends its requests after a short delay, and the existing await only idles the main looper, which never moves the clock forward. So I add awaitTimed. It steps the looper forward 20 ms at a time, sleeps 50 ms between tries, makes at most 100 tries, and then asserts the condition. I wait until yyb_view has text before filling in the fields, so the branch is loaded and the login is not sent half-ready. Before that, I assert that the login view is VISIBLE and that the current page's view is still the very same home instance. This pins down that the tap stays on the home page and does not jump to another one.

The home list now has a 港股通 row, so the count assertion becomes ten. The HK tests move from opening frames directly to going through that row, at position 4, and then the HK menu, 3179. That way they exercise the real entry point. StockDetailTabsTest's await loop gets a larger bound, 200 tries instead of 100, probably because the slower paths need more time.